The date preset category row's binding class has no way to inflate its own layout. Callers have to reach for DataBindingUtil with the raw layout resource and cast the result themselves. The binding should offer the standard static inflate entry point so that adapters can create a bound category row directly.

SingleTextBinding3 extends i_2 and overrides onFieldChange to return false, so nothing observable is wired up. It has no factory for the tcrm_preset_category layout, which leaves every caller to pass the layout id to DataBindingUtil and trust the cast. The matching report summary and report filter binding bases are getting the same kind of helper, so I am adding a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.tcrm_preset_category. That matches the usual shape of generated bindings. I keep the attachToParent flag so the method can serve RecyclerView adapters (false) and direct container inflation alike.

The import of com.salesforce.easdk.R needs checking: it has to resolve to the module that owns tcrm_preset_category. The layout's root also has to be declared for this binding class, or DataBindingUtil returns a different type and the return will throw a ClassCastException. A test should inflate with a null parent and attachToParent false, then assert that it returns a non-null SingleTextBinding3 whose root comes from that layout.